When several recipes are checked together, the reported common engine can be wrong. If the first recipe has no selected engine and a later one does, the later recipe's engine is reported as shared by all of them. The current engine should be reported only when every recipe really makes the same choice, including having none.

In the loop over `refs`, `commonEngine` starts as null and is only set once a recipe has a `selectedEngine`. The mismatch check is guarded by `commonEngine != null`, so any recipe before the first one with a selection is never compared. With a recipe that has no engine followed by one using engine X, `allSameEngine` stays true and `commonEngine` becomes X. The code after the loop then reports X as the current engine even though one recipe does not use it. If the order is reversed, X then none, the mismatch is caught, so the result depends on order.

I will mark the baseline with a `firstRecipe` flag instead of relying on `commonEngine` being non-null, because null is itself a valid baseline meaning "no selection". The first recipe that reaches the comparison sets the baseline. After that, a recipe differs if the baseline is null and it has a selection, or if the baseline is set and it has no selection or a different type. I clear the flag at the end of the loop body. Any earlier `continue` in the body probably skips the recipe entirely, which the new comment's wording ("first multi-engine recipe") assumes; that path still needs a look. Tests should cover none-then-X and X-then-none, which must both give no common engine; all X, which gives X; and all none, which still counts as the same choice, so `commonEngine` stays null.